In the gallery screen, setting a photo as wallpaper can crash or leak resources. When copying the photo out to a real file fails, the error is only printed and the flow carries on as if the copy worked. It then builds a File from that result and offers something to the wallpaper chooser that may not exist. The asset streams handed to WallpaperManager are never closed, and the MediaStore cursor used to look up the copied image is left open on every path. A failed copy should show the user the existing "failed to set wallpaper" message and stop cleanly. Streams and cursors should always be released.

Right now `prepareImageUri` catches the `IOException` from the copy, prints the stack trace and then falls through to whatever it returns at the end. Its caller builds `new File(filePath.getPath())` straight away, so a half-done copy is treated as success. I want the failure to be visible to the caller. The plainest signal is to return `null` from the catch block. The caller then checks for `null`, shows `R.string.failed_to_set_wallpaper` as a long Toast and returns. This also guards the `getPath()` call against a `NullPointerException`. The same file and message are already used for wallpaper errors, so I add no new string. The sibling gallery activities get the same treatment, which keeps them in step.

In both places where an asset stream goes into `wmanager.setStream(photoStream)`, the stream is opened and never closed. I wrap the `setStream` call in try/finally and close it there. I choose this over closing after `setStream` so the stream is released even when `setStream` throws. If `close()` itself throws, that `IOException` lands in the existing catch, which resets `wallpaperPending`. That is acceptable.

The cursor from the MediaStore lookup has two exits. One is the early `return` in the else branch, and the other is the normal path that goes on to build the ACTION_ATTACH_DATA intent. I close it, null-checked, on both exits, before the `uri != null` check, because nothing after that point reads it. A test should force the copy to fail and check three things: the Toast appears, no exception is thrown, and no chooser intent is started. It should also check that the asset stream is closed after both successful and failing `setStream` calls, and that the cursor is closed on the early-return path as well as the normal one.